The scanner screen has a public flag named `destroyed` that is set once a device is picked and makes the list ignore further scan events. The name suggests the activity has been destroyed, which misleads readers and callers. It should be renamed to say what it actually means.

The field's doc comment says it is set once a device is picked, after which the list takes no more scan news. The scan callback checks `outer.destroyed` in `onDeviceFound`, `onDevicesCleared` and `onScanStateChanged` before posting `ScanAddDeviceRunnable`, `ScanUpdateRunnable` or `ScanRefreshRunnable` to the UI thread. Nothing in that logic is tied to the Android lifecycle. The name `destroyed` invites confusion with `onDestroy` or `isDestroyed()`, and someone could later set it in the wrong place. I'm renaming it to `released`, which matches "the list is let go once a pick happens," and keeping the field public so behaviour stays identical.

Since it is public, other places probably write or read it, most likely wherever a device selection is handled. I need to search the project and update every reference, or the build breaks. This is a pure rename, so there is no new behaviour to test. Existing tests touching the flag just need the new name, and they should still show that events after selection are ignored.